The withdrawal request email in WithdrawActivity is meant to go out through smtp.gmail.com, but the mail host property key is misspelled ("mail.smpt.host"). The mail library therefore never sees the intended host, and withdrawal requests can fail to send. That key should be spelled correctly so the configured host takes effect. Alongside the fix, the class is hard to read: the background task that sends the request has a misleading, misspelled name, transaction callbacks use an opaque `b` flag, and several comments and locals contain typos. These should read clearly, matching the cleanup in the other activities.

Right now `sendRequest`-style code in WithdrawActivity builds a `Properties` object and puts "smtp.gmail.com" under the key "mail.smpt.host". The other entries use the correct "mail.smtp." prefix, so this is one transposed pair of letters. The mail session only reads keys it recognizes, so an unknown key is silently ignored. The host it then connects to is probably some default rather than smtp.gmail.com. So withdrawal emails can fail, or go somewhere unintended, while the code looks configured.

The fix is simply to spell the key "mail.smtp.host". I don't want to restructure the session setup or move the configuration elsewhere as part of this. The job is to make the existing intent take effect, and any broader rework of the mail settings deserves its own change. Once the host key is read, the remaining properties and the authenticator will actually be exercised against the intended server. That may surface other problems that were hidden behind the wrong host. I'll watch for that when trying a real send, but I won't pre-emptively change the other settings here.

The rest is readability. The private `AsyncTask` that performs the send is called `RetreivedFeedTask`. That name is misspelled, and it describes fetching a feed, which has nothing to do with what it does. I'll rename it to `SendRequestTask`, which covers both its declaration and constructor and the one place it is instantiated before `task.execute()`. Because it is a private inner class, nothing outside this file can refer to it. I'll still search the project for the old name in case a string or comment mentions it.

The nested `runTransaction` handlers read "Self balance", then "Referral balance", then "Charge". Their `onComplete` callbacks name the second parameter `b`, which hides that it is the committed flag. I'll rename it to `committed` at all three levels and in the guard condition. Parameter names don't take part in overriding, so the `Transaction.Handler` contract is unaffected. The logic stays the same: the guard still requires no error, a commit, and a non-null snapshot before parsing. The same rename is being done in EarningsActivity and MyGroupActivity, so the codebase uses one name for this flag. I'll also fix the comments in `queryDatabase` ("databse", "retrive", "quary"). I'll rename the local `calender` to `calendar` where the history date is formatted. That local is only used to feed `simpleDateFormat.format`, so the rename is contained.

Edge cases are few, since only the host key changes behavior. I'll make sure every use of `calender` and `b` in the touched scopes is renamed together; otherwise the file won't compile, which is at least loud. The shadowing in the nested callbacks is worth a look. Each inner `onComplete` declares its own `databaseError`, `committed` and `dataSnapshot`, shadowing the outer ones exactly as before, so each level still checks its own snapshot.

For testing, the valuable assertion is that the properties handed to the mail session contain "mail.smtp.host" mapped to "smtp.gmail.com" and no longer carry the misspelled key. If building the properties can be exercised without an Android context, that is a cheap unit test that guards against the typo returning. The renames are covered by compilation. A manual withdrawal on a device, with mail debug output enabled, would confirm the session now targets the intended host.